Test class and test KDoc comments begin with labels like "Job 31" or "Job 32". These are internal work-tracking numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, so the documentation stays clear and doesn't depend on an outside numbering scheme.

In MemoryDetailsViewModelTest, the class KDoc starts with "Job 31:". The KDoc on theGalleryTabsMemoryOpensOnItsPhotos starts with "Job 31 from the gallery tab:". PhotoSelectionViewModelTest carries "Job 32:" in the same way. The rest of each sentence already explains the behaviour: photos taken at one place form a memory, the gallery's Memories tab opens a place's memory on its photos, and selected photos plus a chosen print size go into the cart. The job numbers add only a reference a reader can't follow.

I'll strip the prefix and keep each description unchanged. Where the label was part of the sentence ("Job 31 from the gallery tab"), the sentence has to become "From the gallery tab" so it still reads properly. Other test files probably have the same labels, so I'll search the project for "Job " in comments and clean those up as well. Only comments change, so no test behaviour moves. Running the existing suite just confirms it still compiles and passes.